The activity that loads fee receipts, like several other activities, checks HTTP replies against bare numbers: 200, 401 and 404. Those literals are repeated in every network callback. That makes the branches harder to read and lets the values drift apart across screens. Each status check should use one shared, named definition of these codes, and the app's behaviour should stay exactly as it is.

In FeesReceiptActivity, the fee receipt callback branches on response.code(). On 200 it writes to fRealm inside a transaction. On 401 it logs and calls TokenSynch(). On 404 it dismisses progressDialog and calls dash(). The dashboard callback also checks for 200 before dismissing the dialog. The literals carry no meaning on their own, and the same three numbers appear in DlVideoPageActivity, ResultActivity, DlDocumentpageActivity and AssignMentActivity. The project has a ResponseCode holder in its responsecode package. I'll statically import STATUS_CODE_SUCCESS, STATUS_CODE_AUTH_ERROR and STATUS_CODE_NOT_FOUND from it and compare against those instead. I could add a helper that dispatches on the code, but each activity's branches do different things, so that would be a larger refactor than this needs.

This is purely mechanical. The comparisons stay ==, the branch order stays the same, and the branch bodies are untouched. That includes the odd spots, such as the 401 path leaving the dialog up while the token refresh runs. I need to confirm that the constants really are 200, 401 and 404 and are compile-time ints, because otherwise behaviour changes silently. The other activities need the same treatment. A test should mock replies of 200, 401 and 404 and assert that the same branch runs as before.